The banner ad setup in AiSelectCatForImageHomeActivity casts the result of findViewById to FrameLayout, even though the generic lookup already returns the needed type. That cast keeps an otherwise unused import alive. This cleanup, shared with several other screens, should remove that noise without changing how the banner is shown.

Right now onCreate calls AdsUtils.showBannerAds with an explicit FrameLayout cast on binding.includedAdsView.findViewById(R.id.bannerAdView). Since findViewById is generic, the cast is redundant: the compiler can infer the target type from the showBannerAds parameter. The cast is also the only use of the android.widget.FrameLayout import here, so dropping the cast means dropping the import too. The ad unit strings, Constants.banner_home_2 and the false flag all stay as they are.

I'm only dropping the cast, not changing AdsUtils or adding a typed binding field for the banner, because this is a readability sweep across screens like AiHubSelectStyleForImageActivity and AiVideoEffectTemplateCategoryScreen. One edge case: if the showBannerAds parameter were overloaded or typed as a plain View, inference could change which overload is called. That still needs a look before removing the cast. No behavioral test applies. A build, plus a check that the banner still renders on this screen, is enough.